The model factories in app.di3 have arbitrary names such as UniformFactory, XrayFactory, VictorFactory and GolfFactory. None of them says which feature model it builds. A reader of a component like ClueCompanyInfoComponent cannot tell what its model provider produces without opening the factory. Each factory should be named after the feature model it creates so the wiring reads plainly.

Right now ClueCompanyInfoComponent builds modelProvider by wrapping UniformFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. That result is passed into ClueCompanyInfoModelBindingFactory.create(module, modelProvider). The name UniformFactory says nothing about the clue company info model. The other components have the same problem: AddClue uses XrayFactory, EmailAddress uses VictorFactory, About uses GolfFactory, and GoogleIndex uses DeltaFactory. I'll rename each di3 factory after its feature model, so this one becomes ClueCompanyInfoModelFactory. The neighbouring app.di2 classes already follow the feature-prefix convention, so the new names fit beside them. I'm not adding an alias or a wrapper, because a second name would only keep the confusion alive.

This is a pure rename. The create signature, its three arguments, the DoubleCheck scoping and the order of provider assignments all stay the same. That order still matters, because the model factory needs the three appComponent-backed providers to be set first. Every import and call site of each renamed class must move together. Some of them live in components I haven't opened yet, so I'll search for any leftover references to the old names. No new behaviour is added, so the test is simply that the project compiles and each component still injects its presenter.